The TrueType font cache carries some clutter that makes it harder to read and draws compiler warnings. The reader parameter in both constructors is misspelled "fint" where "font" is meant. The header diagnostic builds its one line through a chain of StringBuffer appends. The two table-printing methods box each checksum into a Long through the deprecated constructor and then never use the result. I want this class cleaned up so it reads clearly and compiles without those deprecation and unused-variable warnings. It must parse font files and print exactly the same output as it does today.

TTFCache has two constructors that both take a BufferedReader named fintFileReader. The main one reads the offset-table header: version from four bytes, then numTables, searchRange, entrySelector and rangeShift from two bytes each. It then walks the table directory, reading a four-byte tag plus checksum, offset and length for every table. After that it keeps reading bytes into a growing buffer until it reaches the end of the furthest table, and throws an IOException if the data stops early. The second constructor fills data from index i to j. None of this logic is wrong. The trouble is how it reads.

The parameter name looks like a typo for "font", and it shows up dozens of times because every byte comes from a separate read() call. I'll rename it to fontFileReader everywhere in both constructors. A parameter name has local scope, so callers are unaffected. Even so, I have to catch every use, including the read inside the while loop and the one in the int, int constructor. If I miss one, the build fails instead of behaving differently. I'm doing only the rename. Pulling the shift-and-OR reads into a helper that reads big-endian ints is tempting given how repetitive they are. But that changes structure, and I want this change to be purely cosmetic so that the output and byte order are obviously the same.

The header println currently wraps a StringBuffer chain in "" + ... . I'll replace it with plain concatenation: version + " " + numTables + ... with a single space between each pair of values. version starts the expression, but I need to check its type. If version and numTables were both int, a leading numeric + would add them instead of concatenating. Here version + " " comes first, so the expression turns into a String right away and the rest append as text. The printed line stays identical: five values separated by single spaces.

In printTables and printTable, a local lg is built with new Long(checkSum[i]) and never read. The output uses Long.toHexString(checkSum[i]) directly. Removing lg has no effect on behaviour and gets rid of the deprecated boxing constructor. The hex string formats the raw checksum value exactly as it did before, sign bits included, since I'm not touching that expression.

The TTFReader side needs the same kind of cleanup at the same time. There the field is called font instead of font3d. Integer.toHexString gets the magic int directly instead of through new Integer. The verbose cmap StringBuffer print becomes a one-line concatenation, and the misleading mappingTableFormat local becomes mappingTablePos. The main method there also stops holding an unused variable. Those edits only matter to this file in that TTFReader builds a TTFCache from its bufferedReader and reads tag, numTables, offset and data from it. None of those field names change here, so the two stay compatible.

For verification, a test should parse a known TTF file such as the COUR.TTF that main refers to. It should then assert that numTables, every tag, offset and length, and the filled data match the values from before the change. It should also capture stdout from the constructor and from printTables and compare it line for line with the previous output. That check covers both the header line and the per-table lines. A truncated font should still raise the IOException with the same "Unexpected end of font data" message.